The swipe handler reports directions as 1 up, 2 down, 3 left, 4 right. The screens that consume these codes probably expect 1 left, 2 right, 3 up, 4 down. Every swipe therefore triggers the wrong action. The handler should report codes in the order the consumers expect.

Right now onFling checks the horizontal case first. It passes mListener.onSwipe(3) when event1's x is greater than event2's, which is a leftward swipe, and 4 otherwise. The vertical branch passes 1 for an upward swipe, where event1's y is greater, and 2 for downward. The class comment describes the same mapping. The callers that switch on these codes probably expect the other convention, with horizontal directions numbered first. I'm adopting that convention and remapping at the source rather than patching each listener. One place to fix is less error-prone than many.

The thresholds, the horizontal-before-vertical order and the true return values all stay as they are; only the emitted numbers and the comment change. I still need to check every onSwipe implementation so none of them keeps the old numbering. That includes whatever handleTouch feeds in touchMode 2.

A test should fling in each of the four directions and assert left gives 1, right 2, up 3 and down 4. It should also check that a fling under minSwipeVelocity or minSwipeDistance emits nothing.